The navigation and state helpers in NavGraphDestinations have single-letter names (j, k, y, I, e) that say nothing about what they do. Callers read as noise, and mistakes are easy. Each helper should carry a name that describes its behaviour, matching the Compose or Navigation operation it forwards to. Call sites across the project should be updated to match, so the screens stay readable and the build keeps compiling.

Each helper in NavGraphDestinations does one plain thing. j wraps SnapshotStateKt.collectAsState in a StateBridge and syncs the composer. k turns the argument list into NamedNavArgument entries and registers a composable destination. y builds a nested RouteGraphBuilder, runs the graph lambda on it and adds it as a destination. I returns 0L as a packed offset. e returns null as a drawable painter. I'm naming them after what they wrap: collectAsState, composable, navigation, packedOffset and asDrawable. The same renaming is happening in sibling helper classes such as NavArgumentFactory, ListFactory and ProfileComposables, so I'm following that pattern rather than adding forwarding aliases. Aliases would leave two names for every helper.

The bodies stay exactly as they are, including the stubs that return 0L and null. No overloads collide here, because every new name is unique within the class. The main risk is call sites. Every caller of j, k, y, I and e has to be updated in the same change, and a compile of the whole project should show any I miss. Javadoc links to the old names need the same check. A test should confirm that behaviour is unchanged: composable still registers a destination under the given route, and navigation nests the start destination correctly.